SettingActivity reports its resume and pause events to the user-action tracker as the bare numbers 111 and 112. Nothing in the call says what those numbers mean. They also have to stay in step by hand with the same codes sent from other activities. The calls should instead refer to the SDK's shared, named action codes, so the meaning is obvious and can't drift.

SettingActivity calls AppUserActionMaster.getInstance().setActivityAction with 111 in onResume and 112 in onPause. BlankActivity and HelpActivity send the same two literals, and BlankActivity even carries a comment explaining that 111 and 112 are the resume and pause codes shared with HelpActivity. That comment is exactly the sort of tribal knowledge a named constant should hold. I'll use AppUserActionConf.ACTION_ACTIVITY_ONRESUME and ACTION_ACTIVITY_ONPAUSE from the event package, which means adding the AppUserActionConf import. I'm not putting a private constant in each activity, because the codes belong to the tracker's protocol and should be defined once next to it.

The constants must still resolve to 111 and 112; otherwise the events recorded or sent change meaning. I need to confirm that in AppUserActionConf. Nothing else in onResume or onPause changes: setSettingIsTop, the logging and the screen-off handling stay as they are. The same swap goes into BlankActivity and HelpActivity, and LoginSelectActivity gets a matching cleanup of its literal 15. A test should assert that the resume and pause codes the tracker receives from SettingActivity are still 111 and 112.